The start-day screen handles the start-day service's progress results by comparing against bare numbers 1–4, so nothing ties them to what the service actually sends. These codes should come from one shared definition owned by the service, so the two sides cannot quietly drift apart.

Today `onReceiveResult` in StartDayTabActivity switches on the literals 1, 2, 3 and 4. Case 1 shows the progress dialog. Case 2 updates the session. Case 3 handles an error, and case 4 shows a connection alert, both only when the activity is not finishing. Nothing in the activity says which number means which. The codes also differ from service to service: the printer screens use 32–37, and the sync service elsewhere treats 3 as a connection problem, not an error. That makes mixing them up easy.

I'll make StartDayAcceptService own `STATUS_RUNNING`, `STATUS_FINISHED`, `STATUS_ERROR` and `STATUS_CONNECTION`, and have the service send them. Their values must stay exactly 1, 2, 3 and 4 so that the branches keep the same behaviour. I'll check that the service's send calls use these names rather than their own literals. The supervisor, printer and main screens get the same treatment against their own services. A test should check that each constant still reaches the same branch as before.